The click action class used for chapter table-of-contents entries and for tab feed sorting is hard to follow. Its constructor takes a parameter called `str`, and `invoke()` works through locals named `obj` and `obj2`, so a reader has to trace the casts to learn what each value holds. I want these names to say what the values mean, with no change in behaviour, so the code is easier to review and maintain.

Right now `AudiobookClickAction` keeps three fields, `actions`, `payload` and `target`, plus a `variant` that selects the branch. The second constructor names its string argument `str`. Inside `invoke()` the fields are copied into locals called `obj` and `obj2`. In variant 0 the payload is cast to `ChapterTocEntry` and the target to `Context`. Locked entries call `openUrl` with "/membership", and unlocked ones call `goToPage`. In variant 1 the target is a `MutableState` that is read at click time, and the payload string goes into `loadTabFeed` together with that value. I rename `str` to `sortKey` and name the locals `payload` and `target` after the fields they copy. I chose those names over type-specific ones like a chapter or a context because each local holds a different type depending on the variant. The casts still happen inside each case, so the local names need to stay general.

This is a pure rename. No logic, casts or call order change. In particular, the `MutableState` value must still be read inside `invoke()` and not captured at construction, and the "/membership" path stays the same. The same cleanup is happening in sibling classes such as `ToggleRunnable`, `StateUpdateHandler` and `LazyDataTask`, where `i` becomes `kind`. Existing tests for locked and unlocked navigation, and for the sort value being read lazily, should pass unchanged. I don't think new tests are needed, beyond perhaps one that checks `loadTabFeed` receives the current state value.